The pay-reporting methods in ReportManager label their numbers wrongly. Callers pass the pay channel id, the pay code, the amount and a trigger id, but the parameters are named hqPayChannelNo, PayChannelNo, payCent and hqPayCode. Anyone writing or reading a reporter is misled about what each slot holds, which matters because analytics events are built from them. The names should describe the real values, with identical behaviour and argument order.

Today reportPaySuccess, reportPayFail and reportPaySuccessInLevel take (hqPayChannelNo, PayChannelNo, payCent, hqPayCode) and forward them in that order to every HQIReporter. PayManager.onPayResult passes m_payParam.getPayChannelId(), m_payParam.getHqPayCode(), the result's amount and the result's own code, which is really a trigger id. So the second slot, named PayChannelNo, holds the pay code, and the last, named hqPayCode, holds the trigger id. The names have drifted from the data. That is why FlurryReporter's comment about joining "channel" and "code" is confusing, when it actually joins pay code and trigger id. I plan to rename the parameters to payChannelId, hqPayCode, payAmount and triggerId. Reordering arguments to match the old names would change what every reporter receives, so I am not doing that. Only the names change. Values and positions stay exactly as they are.

The rename has to be applied consistently wherever these methods appear. That means the HQIReporter interface, which probably still needs a look, FlurryReporter, and PayManager's onPayResult parameters. The HQIPaymentListener callback's argument should also be called an amount and not hqPayCode. Any other HQIReporter implementations still need checking. Behaviour is unchanged, including Flurry's money rounding by integer division. A test should use a recording fake reporter and check that each ReportManager method hands the four numbers and the fail reason through in the same positions they came in.